Looking up which area contains a point often finds nothing. showAreaOf keeps the old view or selects none, and findArea returns no area, even when the point lies inside an area. Point lookups should match an area whenever the point falls within any of its layers.

showAreaOf first checks whether the current view still contains the point. Then it walks the areas map and adopts the first match as view and currentAreaId. findArea does the same walk and returns the first match. All three checks call containsPointInLayers with a last argument of (byte) 0. That argument probably selects which layers take part in the test, so 0 probably admits little or nothing, and points inside real areas go unmatched. The exact meaning of this value inside containsPointInLayers still needs a look before I rely on it.

I mean to pass (byte) 127 at these call sites instead of changing containsPointInLayers itself. Other callers may depend on a narrower layer value. All three calls must use the same value: if the early-return check on the current view differed from the map walk, the view could flip between areas for the same point. findArea's guard parameter stays as it is. A test should place a point inside an area's shapes on a nonzero layer and check two things: findArea returns that area, and showAreaOf sets view and currentAreaId to it. It should also check that a point outside every area still yields null.